The image loading code no longer lines up: the loader needs the requested target width, height and "has a target" state from the decode options, but the options class keeps them private. Separately, when one source image is decoded at a reduced size for a given target, the cache cannot tell it apart from the same image decoded for another size. A small decode could then be served where a larger one is needed. The options should expose what the loader needs, and cached images should stay distinct per target size.

Right now `DecodeOptions` keeps `reqWidth`, `reqHeight` and `hasTarget` private. `BitmapLoader` has to pass the requested size to the SVG renderers and decide whether to do a bounds-only decode first, so it needs to read them. I'll make them package-private rather than add getters, since the loader is probably in the same package and these are plain data the options already carry. The class also still imports `AndroidVersion` from the `core.system` package and calls `PlatformUtils.isApiAtLeast`, while other code now uses `core.version.AndroidVersion` and `PlatformUtils.isAtLeast`. I'll switch `setRoundCorners` to the same names.

For the cache, the lookup key today is the image key plus rotation and mirror. Nothing records the target size. I'll add a public `useSampleSize` flag that says whether an image is decoded at a reduced sample size for its target. I'll also add `getCacheKeySuffix()`, which returns `reqWidth` and `reqHeight` joined by an "x", so the caller can append it to the cache key only when that flag is set. Full-size decodes keep sharing one cache entry. The call sites that build the cache key still need a look, to check that they set the flag and use the suffix the same way on both get and remove. A test should load one source for two different target sizes and confirm that each request gets its own bitmap.